Pressing the back key on the effects upgrade dialog just makes it disappear. No choice is recorded, and the user is left wherever the dialog was opened, for example the push page. Back should count as declining the update, exactly like "not now" or close: record the refusal and go back to the camera screen.

The dialog already calls setCanceledOnTouchOutside(false). The comment beside it says this is so the user has to pick close, cancel or upgrade, and each of those records a choice through mShootAnatics.allowUpdate and then calls close(), which returns to the camera screen. The back key still cancels the dialog, though, and nothing handles that case. The dialog goes away without any analytics call and without close(). I could call setCancelable(false), but that leaves back dead, which is worse. Intercepting key events in a listener on the dialog is clumsier than overriding onCancel. Overriding onCancel on the fragment covers every cancel path, so I'll do that: allowUpdate(false) followed by close(), the same as the decline buttons. I'll also update the comment so it lists back.

A test should open PushActivity from a push whose extra includes a version, so the dialog appears. It should then send back down and up to the dialog's decor view, and assert that the next started activity is the camera deep link and that the activity is finishing.